The simplex port panels, this Wimbley one among them, reach controller 0's data and management ports through repeated downcasts: each controller is cast to MdcuController, and the first management port is cast to EthernetPort. The casts make every label construction hard to read. They also keep comments alive that warn the cast could fail at runtime. The storage model should already give these panels correctly typed controllers and ports, so the casts, the MdcuController import and the cast warnings should go. Each label must still bind to the same port object and show the same placement.

Right now the panel builds five ArrayImageLabelInfo entries for controller 0: data ports 1, 0, 2 and 3, plus the management port. Each one takes _model.getControllers().get(0), wraps it in a cast to MdcuController and then calls getDataPort or getInterfacePortsOfType. The management entry also casts the first INTF_MGMT element to EthernetPort. A comment above it says the list must be non-empty and that its first entry must be an EthernetPort for the cast. The MdcuController import exists only for these casts.

The casts are there because the element types coming back from the model were probably not precise enough for the compiler. The companion panels are being cleaned up the same way, including Wimbley10G, both Tribes iSCSI panels and Array3000i_3200i. That suggests the model-side accessors now return typed results, so the casts have become noise. I still need to confirm what getControllers() and getInterfacePortsOfType declare. I also need to confirm that ArrayImageLabelInfo's last parameter accepts what getInterfacePortsOfType(...).get(0) now yields without an explicit EthernetPort cast. If either does not hold, the build will say so at once.

There are other ways to do this. I could pull controller 0 into a local MdcuController variable and cast once. I could also add a helper on ArrayPortPanelBase that returns the typed first controller. Either would keep a cast, or move it somewhere else, when the real fix is the typing itself. Calling the accessors directly matches the change in the sibling panels and keeps each label's argument list self-contained. Coordinates, alignment, label text and tooltip text stay exactly as they are.

The edge cases the old comments describe mostly remain. Index 0 of the controller list must exist. Controller 0 must provide data ports 0 through 3. The INTF_MGMT list must be non-empty, or get(0) throws. What goes away is the possible cast failure at this call site. So I will shorten the management comment to the non-empty requirement and drop the EthernetPort clause. The EthernetPort import stays for now. I need to check whether anything else in the file still uses it, because if nothing does, it will be an unused-import warning to clean up. I will also search for other panels that still cast controller results. Every class that drops the casts must drop its MdcuController import too, or it will leave an unused import behind.

A test should build this panel from a storage array whose controller 0 has four data ports and at least one management port. It should assert that the label info objects reference exactly the port instances returned by getDataPort(0..3) and by the first INTF_MGMT entry, in the current order and positions. A second case with an empty management list should still fail with an index error, which pins down that the non-empty precondition in the revised comment is accurate.